The paginated lists (messages, and the done and undone orders) misbehave when loading goes wrong. If the second page fails after a pull-to-refresh, the list should show a tappable "load more failed" footer that fetches that same page again. If a refresh finds nothing, stale rows should be cleared and the empty view shown. If the server refuses the call, the spinner should stop. When the very first load fails, tapping the error should reload from page one. A push with a title but no body should still show a notification under the app's name. All of this needs test coverage.

In the message screen's subscriber, `swipeMessage.isRefreshing = false` runs only in the non-empty branch of `onNext`. When the count is "0" it just sets the empty view without clearing the adapter, so rows from the previous load stay on screen. `OrderDoneFragment` has the same shape. It stops the spinner and re-enables load-more only when `result == 1` and the count is non-zero. So a refused result, or an empty one, probably leaves the spinner turning. The error path of the message screen also never tells the adapter that a later page failed, and it never steps `currentPage` back. After a failed second page, the footer cannot offer a retry for the right page.

For the fix, I stop the spinner at the top of `onNext`, and in the done fragment re-enable load-more there too, not in every branch, so no outcome can forget it. In the empty case I call `setNewData(null)` before showing the empty view, so the old rows really go. In `onError`, when the failed page is above 1, I decrement `currentPage` and call `loadMoreFail()`. That way the adapter's footer asks for the same page again and does not skip one. A first-page failure keeps the error view, and tapping it reloads from the start. The undone fragment probably needs the same treatment and still needs a look. So does the notification service, which seems to assume a body is present; a title-only message should show the app name with empty text.

In this test class I want each behaviour pinned down once and reused. Messages and the undone orders both need the same check: after a pull, the second page fails, the footer shows the `load_more_failed` text, tapping it after the server recovers brings the full list back. So I fold it into one helper. It takes the swipe view, the list and a predicate for "fully loaded". It uses `server.failCallsAfter(1)` so the first page succeeds and the next call fails. For messages the predicate is twelve rows including the welcome title, and afterwards the twelve titles must still be distinct, so the retry neither duplicated nor dropped a page. For orders it is twelve rows including "ساعت 19".

Several tests open the seed user's order list and wait for the undone order. I'll extract that into a helper that returns the activity and the undone list, and use it in the cancel-confirm test too. The error text is repeated across checks, so it goes into a companion constant.

The pagination test for undone orders also gains a first-load failure. With `failCalls(true)` the list must show exactly the error text. After recovery, tapping it must load both pages.

A new test covers the spinner cases. Cancelling order 1003 through the API and pulling down must end with the spinner stopped and only "موردی یافت نشد" showing, which proves stale rows are cleared. Then, with the token set to "expired", the done tab and the messages screen must both show the error, and a pull on each must end with its spinner stopped. I compare whole text lists rather than "contains", so a leftover row would fail the test. For notifications I add a title-only intent and expect the app's name with empty text.